The Adjust presenter has some naming clutter that makes it harder to read and maintain. In onApplicationCreate, a local variable only re-declares the Application as a Context and is then passed around in its place. The adid polling helper has a name that reads like a getter, although it actually starts a repeating timer. The timer teardown helper is misspelled "destoryTimer". I want these cleaned up so the names say what the code does, with no change in behaviour. Adjust setup, tracker token lookup and adid storage must keep working exactly as they do now.

Right now onApplicationCreate copies the Application into a local of type Context. That local is used only to build AdjustConfig and in the two ResourceUtil.findStringByName calls, one for the "tracker_name" resource and one for the tracker-name fallback. An Application is already a Context, so the local adds nothing. I can pass application directly in all three places. AdjustConfig and findStringByName receive the same object as before, so this is a name change only.

The polling helper is called getAdjustIdTimer, but it returns nothing. It cancels any earlier timer, creates a new Timer, and schedules a task with a 0 delay and a 200 ms period. That task checks for the adid, writes it to SharedPreferences under "MgAdjustId", and cancels itself. So it starts something rather than getting something, and startAdjustIdTimer describes it better. The teardown helper destoryTimer is simply a typo, and I'll rename it to destroyTimer. Both helpers are private, so the only callers I have to update are within this class. There are three of them: the end of onApplicationCreate, the start of the polling helper, and the cancel inside run(). I should still search the project for any reflective or string-based reference to the old names, though with private members that seems unlikely.

I'm keeping the existing design on purpose. I won't swap the timer for a Handler or an attribution callback. The cancel-before-schedule guard stays in place, which keeps a single timer writing MgAdjustId. The in-run cancel, which stops further ticks once the adid is stored, also stays. The null-then-blank token checks and the secretInfo handling stay as they are too. Rewriting any of that belongs in a separate change. This one should leave the object code's behaviour identical.

There isn't much for a test to pin down beyond what already holds. After onApplicationCreate, Adjust.onCreate should still be called with a config built from the application context. The tracker token should still fall back to the string resource when the sdkEvents entry is missing or blank. MgAdjustId should be written once per timer after the adid becomes available. A compile plus a quick run on a debug build should confirm the renames are complete.